Exception handlers in OpenScreenManager and many other classes log errors through ThrowableExtension.b(e), a name that says nothing about what it does. Every such call should use the descriptively named stack-trace method so the handlers are readable, with unchanged behaviour.

Each catch block in OpenScreenManager hands the caught exception to ThrowableExtension.b(e) and then carries on. There are three such blocks around the asynchronous loading paths and one inside the delayed task that posts stock statistics and saves the statistics date. The name b is unclear, so a reader cannot tell that this only logs the stack trace. The same call appears in BaseManager, the CR managers, the models, the activities and the controllers. Renaming it in one file would leave the code inconsistent, so I am changing every call site together.

I am only swapping the call for ThrowableExtension.printStackTrace(e). Nothing around it changes. Handlers that rethrow afterwards, like AdSytemUtil, still rethrow, and ViewModelFactory still wraps the exception in a RuntimeException. I still need to confirm that ThrowableExtension really exposes printStackTrace taking a Throwable, and to search the project for any remaining b( calls. The check that matters is that everything compiles and that each handler still logs and then continues, rethrows, or returns its fallback value just as it does now.